The field-name annotation that our network models use to map JSON keys has a meaningless name, `r9r`. Readers can't tell what it does at its use sites. Give it a descriptive name that makes its purpose obvious, and keep every model's serialized field names exactly as they are.

Right now the runtime-retained, field-targeted annotation `r9r` in the `unnamed` package takes a `value()` string and an optional `alternate()` array. It marks the JSON key for each field. In this experiment class, that covers the `urls` list on WebViewFromDeeplinkExperiment and the `id` and `url` fields on UrlWithId. Nothing about the name `r9r` says what it does. Kotlin files already paper over this by aliasing it on import as SerializedName, JsonField, JsonName or JsonKey. That leaves the same concept under several local names.

I'm renaming the annotation type itself rather than adding another alias, so I'm calling it KotlinJsonName. The Kotlin files keep their existing aliases and only change the import target, which keeps the change mechanical. Java files like this one update both the import and each `@r9r(...)` usage. The key strings and defaults stay unchanged. Whatever reads this annotation reflectively probably refers to the type by class, so that code still needs a look to confirm it compiles and picks up the new name. A test should check that a payload with `urls` entries still deserializes into the same ids and urls.